The viewer's zoom menu is wrong. Its title shows the current zoom as a number a hundred times too large. The preset list is filtered against the wrong scale, so it offers the wrong choices. Picking a preset zooms to a tiny fraction of what the user asked for. The menu should show the real percentage, offer only presets inside the document's allowed zoom range, and zoom to exactly the level picked, in the same way wheel and pinch zoom already behave.

The menu code treats the engine's zoom values as plain percentages. It compares each entry of zoomList directly against info.nMinZoom and info.nMaxZoom. It builds the title from info.nZoomRatio followed by "%". It passes the chosen zoomLevel straight to ISetZoom. The engine actually works in hundredths of a percent, where 10000 means 100 %, and that is how the wheel and pinch paths already use it. The result is a title that reads a hundredfold too high, a filter that compares percent against hundredths of a percent, and presets that land at one hundredth of the requested zoom.

I want zoomList and the menu strings to keep meaning plain percentages, so I convert only where the menu meets the engine. I multiply by 100 in the range check and in the ISetZoom call, and I divide nZoomRatio by 100 for the title. The division is integer division, so a ratio that is not a whole percent is cut down to the whole number. That is fine for a title. The special cases earlier in the switch, before the default branch, may also pass engine values, and I still need to check them. A test should open a document, pick a preset such as 100 % from the menu, and then assert two things: the engine's nZoomRatio becomes 10000, and the reopened menu title reads 100 %.